Every resume after a fragment's first one currently tells the shared components they are visible again, even when the fragment was never stopped. A resume that follows only a pause, such as when a dialog or partial overlay appears and goes away, wrongly triggers the "back" handling. The components should be restored only when the fragment comes back after actually having been stopped, so that visibility callbacks stay paired.

BaseFragment's onStop always calls onLeave, which marks the components totally invisible. onResume skips the first resume through mFirstResume and calls onBack on every later one. The comment assumes each later resume follows an onStop, but Android can go onPause then onResume without onStop, for example when something partly covers the activity. In that case onBack runs with no matching onLeave, and the components probably get a "visible again" signal they never needed, possibly repeating work. The fix is to track the stop itself. onStop sets an mStopped flag. onResume calls onBack only when the resume is not the first one and mStopped is set, and it clears the flag right away so that each stop pairs with exactly one back.

I keep mFirstResume rather than relying on mStopped alone. That way the first-resume branch, and whatever it does after the check, stays the same. I also update the class Javadoc and the inline comment. A test should pin down three cases: pause then resume calls no onBack, stop then resume calls onBack once, and a second pause/resume after that calls no onBack again.